The view binding for the invoice management screen calls helper methods under short, unclear names: Utils.b, Utils.d, and a listener override named a. The sibling bindings use ButterKnife's real API names. With the short names this binding probably does not compile or link against the library, and it is hard to read. It should bind the same views and the debounced back click using the library's standard method names.

Right now InvoiceManageActivity_ViewBinding looks up tv_header_left with Utils.findRequiredView and casts it with Utils.b. It attaches a DebouncingOnClickListener whose override is named a and calls target.back(). It then binds tv_header_center, layout_header and layout_invoice_manage through Utils.d. The other bindings, such as RepaymentListActivity_ViewBinding and VipRechargeActivity_ViewBinding, call Utils.castView and Utils.findRequiredViewAsType and override doClick. That is the surface ButterKnife's internal Utils and DebouncingOnClickListener expose. So b, d and a probably don't resolve, and the override may not override anything. If so, the back tap would never reach back().

The fix is to rename in place rather than restructure. b becomes castView, d becomes findRequiredViewAsType, and a becomes doClick. The argument order, IDs, description strings and target types stay as they are, so the error messages stay the same. I'm keeping the view2131297724 field name. The unbind method probably already clears that field and its listener, but I still need to check it. The imports also need a check: they must still name butterknife.internal.Utils and DebouncingOnClickListener. A test should inflate the layout, bind it, and confirm that all four fields are non-null. It should also confirm that tapping tv_header_left calls back() once even on quick repeat taps, and that unbind clears the fields.